The promotions list screen's observer expects a resource whose data is never null. The stream it observes probably now publishes resources whose data may be null, so the types no longer line up. The screen should accept that and keep working.

Today listObserver is typed as Observer<Resource<Promotions.Data>>, and showList takes the same non-null type argument. The data the screen observes is probably now published as Resource<Promotions.Data?>, in line with other streams like promotionPurchase, so the observer no longer matches and the build breaks. Error and network resources can carry no data, so nullable data is the honest type. I'll loosen the type argument on both the observer and showList instead of forcing a cast on the stream. A cast would hide a real null. showList already checks response.data != null before using it, so nothing inside needs new handling.

Behaviour should stay as it is. A null resource still matches no branch in the status switch. A SUCCESS resource with null data should leave the screen as it was. I still need to check that the LiveData the fragment observes really carries the nullable type. A test should post a SUCCESS resource with null data and confirm the loader is dismissed and nothing crashes.